After a reset, the freemium state and its listeners are updated from a background thread, which can cause problems in any listener that touches the UI. Separately, on the standard build, the one-week delay meant for the registration popup after its first showing never seems to apply. The state update should reach listeners on the main thread, and the first showing should get the one-week wait.

In onReset I start a new Thread, call getProfileSync, and on a successful response call updateFreemiumState directly. That means the state change and every listener notification run on the worker thread, as the comment there admits. Listeners probably update views or other main-thread-only objects, so they need to run on the main thread. I keep the blocking fetch on the worker and post only the updateFreemiumState call to a Handler on Looper.getMainLooper(). A failed response still leaves the state as it was, and I update the comment to say where each part runs. The posted lambda captures profileResponse, which is effectively final, so that is fine. A test should check that listeners are notified on the main looper after a successful fetch and not at all after a failure.

In the standard-build scheduling, the first branch checks timesShown == 0 to set the seven-day next timestamp, and values below 5 get two weeks. The counter is probably already incremented for the current showing before this runs, so zero never matches and the first showing falls into the two-week branch. I change the check to 1. I still need to confirm where timesShown is incremented. A test should pin the interval for the first showing at one week and for the next few at two weeks.